Several comments in the list screens name specific callback methods, such as refreshFriends and onSearchSourceLoaded, that no longer match the code they describe. Readers who follow those names get lost. The comments should describe the data flow accurately, without pointing at method names that are wrong.

In the friend list, onRefresh resets page to 1 and lastRequestedPosition to 0, then calls listPresenter.update(user.getUserId(), page, pageSize). Its comment says the refresh goes "through refreshFriends", but the code calls the presenter's update directly. filterByKeyword returns early while searchSource is empty, and its comment says that list comes from onSearchSourceLoaded. That name probably no longer matches how the presenter delivers search data, and I still need to check this across the project. I could rename each comment to whatever the current callback is called. If the names drift again, though, these comments go stale again. So I describe the role instead: "by calling the presenter" and "the list the presenter sends for search".

The same kind of stale reference appears in the follow, fans, audio batch, collect voice and hot radio screens. They mention onFollowListLoaded, onSearchSourceLoaded, onAudioListLoaded, onDataLoaded and onAudiosLoaded, and I reword those comments the same way so they match. The behaviour stays the same everywhere, so no new test is needed. A normal build is enough to confirm that only comment text has changed.